In the banner adapter, the local flag that marks the auto-size case is named `isApadteSizeRich`. The name is misspelled and unclear, so readers cannot tell it means "Auto size selected." It should get a plain, descriptive name. Banner creation must behave exactly as it does now.

In the non-first branch, a switch over `adViewType` sets a boolean to true for `AdSageSize_Auto`. For listed fixed sizes it sets an integer size code, such as 38 for `AdSageSize_320X50`. Later the boolean decides which `JallaTixAdBanner` constructor runs: the one without a size code, or the one that takes `adSize`. The comment above the switch already says Auto uses the constructor without a size code. The name `isApadteSizeRich` says nothing of the kind. It looks like a garbled spelling, and it hides that the flag just records the Auto choice.

I am renaming it to `isAutoSize` in its declaration, its assignment and the `if` that uses it. This is a pure rename of a local variable, so nothing outside the method can refer to it. Behaviour stays the same: Auto still uses the size-less constructor, and unlisted sizes still leave `adSize` at 0. Existing tests of constructor selection should pass unchanged. It is worth checking for the same odd name in sibling adapters.